The top-news presenter starts three network requests: the initial load, the load-more, and the related-news request. Their subscriptions are never kept, so closing the screen leaves them running. When a response arrives after the view is gone, the presenter still calls back into that view. This can leak the destroyed screen or crash. All requests this presenter starts should be cancelled when its view is destroyed, the way the existing tracked subscription already is.

Right now TopnewsPresenter has a single nullable `subscription: Disposable?`. `onViewDestroyed` disposes it if it is set. Each of the three request methods calls `postApi`, observes on the main thread, subscribes on io, and then calls `subscribe(...)` with a success lambda that calls `view.getDataSuccess`, `view.getDataMoreSuccess` or `view.showRelated`. The Disposable that `subscribe` returns is simply discarded. So these requests are never cancelled, and a late emission still reaches a view that has been torn down. The error lambdas are empty, so failures are swallowed either way.

I could assign each result to `subscription`. But load-more and related can overlap with the initial load, and each new assignment would overwrite the earlier handle and leak it. A CompositeDisposable held by the presenter fits better. I append `.also { disposables.add(it) }` to each chain, which keeps the existing chained-call style. Then `onViewDestroyed` calls `disposables.clear()` after the existing `subscription` dispose, and I leave that existing check as it is. I use `clear()` rather than `dispose()` so the container stays usable if the presenter is ever reused after the view is created again. I haven't confirmed whether the base class allows that, so I'm not relying on it either way.

Nothing outside this presenter needs to change. A test should start each request against an API whose response has not arrived, call `onViewDestroyed`, then let the response arrive, and verify the view's callbacks are never invoked. It should also check that several concurrent requests are all cancelled, not just the last one.